The settings screen does not build. It imports names that no longer resolve: the account status view, the app preference keys, the preference item type and section, the analytics logging helper, and the data-state and resource types. Its icons, colours and text styles are written as calls with unclear names that nothing in the project provides. I want the screen to compile against the modules we have now, using standard Material icons and theme tokens. Every row, label, fallback value and action must behave as it does today, so the settings and profile entry points keep working.

Today the screen depends on packages such as account, assessment, state, platform and app.resource, and on modules.common.features.preferences for PrefItemType and PrefSection. The equivalents now live elsewhere. The delete-account button is in settings.components. Preference keys are in app.prefs.PrefKeys. The item action enum and the section composable are in prefs. Event logging is app.main.logEvent. The cache states are cache.EmptyState, cache.FoundState and cache.emptyCacheResult. The result type is results.Result. Each icon is built through an expression like Z.a_2.a(V.c_2.b_2.a), colours come from colorScheme.J() and P(), and the version label uses typography.m(). What those names mean is unclear, and none of them resolve.

I'll use import aliases that keep the old local names: AccountStatusView, AppPrefKeys, PrefItemType, PrefSection, logEventWithDefault, DataLoading, DataSuccess, Resource and initialDataState. That way the large composable body stays as it is. The alternative is renaming every use site across the screen. That is more churn for no behavioural gain and makes the fix harder to review. Where the new types differ in shape, I edit the code directly. The failure branch becomes Resource.Failure instead of Error. Loaded preference values are read from state.value instead of state.data. UrlOpener is prepared with captureContext() instead of Initialize().

For icons I choose by what each row says. AccountCircle for profile and welcome. QuestionAnswer for answered questions. Style for assessment style. The auto-mirrored List for home layout. DarkMode for theme, MusicNote for sounds, Palette for dynamic colours. Auto-mirrored Login and Logout. Policy for both privacy and terms. The auto-mirrored variants matter for right-to-left layouts. Several of these outlined icons probably live only in the extended Material icon set, so the build dependency still needs a look. Colours map to colorScheme.primary for the profile tint and onSurface for ordinary rows. The version text uses typography.labelSmall. LoginColor and LogoutColor stay as they are.

Exhaustiveness is the main edge case. The profile item's when covers only Success and Failure, and the preference reads cover only DataLoading and DataSuccess. The aliased sealed types must have exactly those subtypes, or the screen stops compiling. A successful user with a null name must still fall back to the "Profile" label, the same as the failure branch. The loading fallbacks must stay as they are: false for answered questions, CHAT_STYLE for assessment style, LIST_STYLE for home layout, "DEFAULT" for theme, true for in-app sounds and false for dynamic colours. "DEFAULT" must remain one of the theme dropdown's values.

Other files have to move with this one. The screen calls PrefItemView with item, color, values, type, onValueChange and onClick. So modules.common.features.preferences needs a thin wrapper that forwards to prefs.prefItemView with that module's parameter names. The prefs item view and section use the same kinds of unresolved icon, colour and typography calls, so they get the same treatment. The components they import, section, optionText and a value text, need to exist. ProfileScreen, which settings navigates to, has the same broken imports and icons and needs fixing too.

A test should first pin down that the screen compiles and renders. Beyond that, a UI test should check that each row shows its expected label and that the loading fallbacks above are displayed before any preference is stored. It should also check that a failed or nameless user produces a "Profile" row, and that the privacy and terms rows open the resolved URLs.